Adding images to a wrong-book entry is broken. In each of the three places in AddWrongBookInfoViewModel that turn picked images into AddWrongBookImageEntity items, the stream is gathered into a list by a call named `e`, and it is unclear what that call does. The image list must be built reliably so that the pick, capture and edit flows all load their images and run the existing success handling.

Each image-loading flow in AddWrongBookInfoViewModel maps every picked item to an AddWrongBookImageEntity with an absolute path. It then calls `.e<MutableList<AddWrongBookImageEntity>>({ arrayListOf() }) { t, u -> t.add(u) }`, then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes under autoDispose. The shape of that call is an initial-value supplier plus a BiConsumer that adds each item to the container, which is the signature of RxJava's `collect`. Because `e` is not a name the reactive type offers, I take it to be a broken reference. Either nothing compiles here, or it depends on some helper whose behaviour is unclear. Replacing it with `collect` expresses the intent directly and yields a Single of the built list, which the existing subscribe handlers should already expect. The comment after the first chain says the whole list is replaced by the newly built one on success.

I could add an extension function named `e` instead, but that would only hide standard behaviour behind an unclear name. `toList()` would also work, but `collect` keeps the explicit MutableList container and the same lambda shape, so the change stays small and the same in all three spots. There is an edge case with an empty source. `collect` still emits the empty ArrayList, so callers receive an empty list, not nothing. I should check whether other files use `e` the same way, and remove any stray helper. A test should pin down that N inputs produce N entities in order with the expected paths, and that an empty input emits an empty list.